The public methods on ScoreController have names that don't match what they send. The method named for toggling a like deletes a grade comment. The one named for submitting a comment marks a course's grade as read. The one named for liking sends a new comment. The one named for posting performs the like/unlike operation. Callers read wrong, and a like can easily end up wired to a delete. The method names should describe the actual requests.

Each ScoreController method is correct internally. toggleLike builds buildDeleteGradeCommentRequest. submitComment builds buildReadStatusRequest. likeComment builds buildSendGradeCommentRequest. postComment builds buildGradeOperationRequest with an operation type and target user. Only the outward names are wrong. I rename them to deleteComment, markRead, sendComment and likeOrUnlike, and leave the request builders and parameter lists alone.

I considered changing the bodies to fit the old names instead, but the call sites show what each caller wants. The scratch-card listener wants a read status. The comment submit listener sends text content. The rank item listener passes a 1/0 like flag. So the names are what need to change, not the behaviour. The callback class names are misleading too, such as ToggleLikeCallback on the delete path and CommentActionCallback on send. They are probably worth a later look, but I keep this change to the public methods.

Every caller has to move with the rename: CommentSubmitListener, ScratchCompleteListener, CommentClickListener and RankItemClickListener. I also need to correct the comments. CommentClickListener's comment still talks about toggling a like, and RankItemClickListener's refers to postComment. A compile-level check covers the rename. A test should pin down which request builder each renamed method calls, especially that deleteComment uses the delete request with the given id.